Getting the device's position and turning it into nearby addresses is written out by hand in three places. Those places are the clock-in screen, the out-of-office clock-in activity and the location-setting dialog. Each copy picks GPS or network, uses the last known fix or waits for one update, and then asks the geocoder with Locale.CHINA and its own IOException handling. The copies can drift apart, and any fix has to be made three times. I want one shared place in the common utilities for "locate the device" and "addresses near a point", used by all three screens, with their behaviour unchanged.

Right now `initLocation` in SettingLocationView gets the LocationManager. It picks GPS_PROVIDER if that provider is enabled and NETWORK_PROVIDER otherwise. If `getLastKnownLocation` returns a fix, it calls `onLocated` straight away. If not, it calls `requestSingleUpdate` on the main looper. `onLocated` builds a Geocoder with Locale.CHINA and asks `getFromLocation` for up to 10 addresses, turning each one into an AddressInfo. An IOException is logged through `Logger.saveException`. ClockFragment and OutClockActivity repeat the same provider logic, and they geocode a single result into the nation, province, city, district and address fields.

I'll put two static methods in the existing `LocationUtil`, which today only does the distance calculation. `locate(Context, LocationListener)` keeps the same provider choice and the same last-known-or-single-update order. Taking a LocationListener lets every caller pass `this::onLocated` unchanged. `nearby(Context, lat, lng, maxResults)` wraps the Geocoder call with Locale.CHINA. On IOException it logs and returns an empty list, and it turns a null result into an empty list. Because of that, callers can drop both the try/catch and the null check. Returning an empty list is better than throwing or returning null here: all three callers already treat "no address" as a normal outcome. This dialog falls back to the formatted coordinates when `datas` is empty, and the clock screens simply skip setting the address fields.

In this dialog, the loop now goes over `LocationUtil.nearby(context, ..., 10)`. The AddressInfo construction stays as it is, including the fallback to the fix's own latitude and longitude when an address lacks one. The Geocoder, LocationManager, Looper and IOException imports go away. Locale stays, because the coordinate fallback still uses `String.format(Locale.CHINA, ...)`. The two clock screens get the same treatment with maxResults of 1. Their Locale import can go, since they no longer use it anywhere. Permission checks stay with the callers; `locate` assumes location permission has already been granted, as the inlined code did.

For tests, `nearby` should return an empty list both when the geocoder throws and when it returns null, and should pass maxResults through. `locate` should deliver the last known location synchronously when one exists. When none exists, it should register a single update on the main looper, and it should prefer GPS only when that provider is enabled. On the dialog side, an empty `nearby` result should still produce the coordinate fallback entry.